The group-send guide screen's click handlers fail to build. They still call the old helpers on the personal group-send creation screen and the combined mass-message list screen, which have been renamed. The guide's "send to individual customers" item and "send records" row should open those screens again.

Inside GroupSendGuideActivity, the click listener on msg_send_personal_item calls CustomerServiceCreatePersonalGroupSendMsgActivity.start with a fresh CustomerServiceCreateGroupSendMsgActivity_Param. The listener on msg_send_record_layout builds an intent through CustomerServiceCombineMassMessageListActivity.makeIntent with a CustomerServiceGroupSendListBaseActivity.Param and hands it to WwUtil.startActivity. Those entry points have been renamed to launch and obtainIntentWithParam, so this file no longer compiles. Other files are being adjusted in the same pass, such as an import alias and a Param constructor elsewhere.

I only update the two call sites. The arguments and the WwUtil.startActivity routing for the record list stay as they are. I could add back compatibility shims under the old names, but keeping a single name per entry point is cleaner. I should probably also look for other callers of start and makeIntent on these activities. A test should check that tapping each view launches the expected activity with its default Param.